The GZFragment test checks that the followed-topics list loads. It never checks liking a topic from that list. A broken like or unlike toggle on a topic row would go unnoticed. The test should also cover liking a topic and then unliking it, and check that the row's count updates each time.

Today the test opens the fragment's list and checks two things. Row 0 is the "推荐关注" header, and every row from index 2 shows "李老师" as the real name. After that it moves on to following "小红" from the recommended rows. The praise button on each topic row, R.id.tv_dianzan, is never touched, so the like and unlike round trip to the forum backend goes untested.

I'll find the row by its tv_title_content, "面试时如何介绍自己的工作经历", and not by a fixed index. The order of topics in the data could change. The Forum.texts list starts at row 2, so the real adapter position is 2 plus the index I find. Then I click tv_dianzan and wait with Forum.until for the count to read "1". I click again and wait for "0". Both steps have to wait because the update is async. The click also has to hit a freshly fetched row each time, since rebinding can swap the view. Unliking at the end puts the topic back to "0", so the like count stays the same for the rest of the test.